Taking a profile photo with the camera misbehaves in three ways. If the camera or storage permission is missing, tapping "snap" does nothing, yet when no camera app is installed the app asks for permissions it cannot use. If the capture file cannot be created, the camera still opens with no file to write to. If the activity is recreated while the camera is open, the returned photo is lost. The profile screen should request missing permissions, report file errors, and keep the photo through recreation. The stream setup screen has the same flaws.

In `takePhoto`, the permission request sits in the wrong branch. The outer check is on the permissions, as the doc comment says ("If either permission is missing, nothing happens"). The inner check is probably whether a camera activity resolves. The `else` that sets `gotoCamera` and calls `requestPermissions` with code 150 hangs off that inner check. So a missing permission gives silence, and a missing camera app triggers a pointless permission prompt. Moving that `else` to the outer check fixes both cases: a missing camera app now does nothing, and missing rights ask for both permissions. The doc comment should say so.

When `createImageFile` throws `IOException`, the catch only logs, so `photoUri` stays null and the intent still launches with a null `EXTRA_OUTPUT`. I want a `Utils.popToast` with `R.string.errorSomething` and an early return, so the camera never opens. Separately, `currentPhotoPath` is a plain field. If the system destroys the activity while the camera app runs, the result arrives at a fresh instance with a null path. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate`, before anything reads it. Making the field survive another way, such as a static, would leak state across instances, so the bundle is the right place.

`Stream_Step1` has the same `takePhoto` shape, so it needs the same three fixes. The tests should check four things. With no camera app, no permission is requested. With CAMERA denied, request 150 is made. When a file sits where the "pics" folder should be, no activity starts and the error toast shows. After `recreate()`, a camera result of 152 still finds the same `currentPhotoPath` and loads the image.